The guest/expert button class looks up the views of its inverted-options dialog and its email-request dialog in an old, verbose style. It fetches each one as a generic View and then casts it to Button, ImageButton or EditText. Its EventBus handler for ValidationEvent also names its parameter responseEvent, which does not match the event type and misleads readers. I want this code brought in line with the typed view-lookup style being adopted across the UI classes, and the parameter named after what it receives. Behaviour must stay exactly the same. This is readability and consistency cleanup only.

Today BtnGuestExpert inflates either the Vuzix Blade layout or the default layout for the inverted-options dialog and for the email-request dialog. It then pulls out btnEmail, btnShortCode, btnCloseInverted, btnClose, etEmail and btnSendEmail with findViewById<View>(…) followed by an explicit cast. That double step is noise. The generic findViewById lets me state the target type once as the type argument, and the cast goes away. The comment about ids having to exist in both layouts still holds. A missing id or a wrong widget type still fails at the lookup, much as the cast would have, so the failure surface does not really change.

I considered dropping the type argument and relying on inference from the property's declared type. That is what happens in BtnSeeThrough and NetworkStatusChecker, where the property types are written out. Here the properties are declared elsewhere in the class, and the explicit type argument makes each line self-documenting, so I keep it. I could go further, with view binding or synthetic accessors, but that would touch the layouts and both device variants. It is out of scope for a mechanical tidy-up.

The ValidationEvent subscriber ignores its argument and just calls sendRequestShowButtonInverted(). Renaming responseEvent to validationEvent changes nothing for EventBus, which dispatches on the parameter type and the @Subscribe annotation, not the name. The same pattern is being applied across the sibling UI classes and SendFilesActivity, so this file should match. No tests change behaviour. What matters is that the dialogs still inflate on both layout variants and that the close, email and short-code buttons and the send-email validation still work as before. A quick check on a Blade-style layout and on the default layout covers it.